The clangd completion provider wraps the file argument to shouldSupportViaClangd in redundant double parentheses at each of its three call sites. The related Kotlin bridge and listener code has the same kind of noise: a temporary variable that is returned immediately, and a cast plus an explicit type argument that are not needed. The code should be cleaned up so it reads plainly, with no change in behaviour.

In the completion provider, the lookup-advertisement hook, consume and addCompletions each gate their work on RadClangAnnotatorUtilKt.shouldSupportViaClangd. Each call passes parameters.getOriginalFile() inside an extra pair of parentheses. Removing that pair changes nothing at compile time or at runtime. The condition, the super.consume and super.addCompletions calls, and result.addLookupAdvertisement all stay exactly as they are. I am keeping this as a purely cosmetic edit. I am not touching the gating logic and not pulling the three checks into a shared helper, because that would be a refactor beyond the cleanup I want.

I am doing the same kind of tidying in the other two files. In the bridge, the filtered list can be returned directly instead of going through a local variable. The local return@filter labels still refer to the filter lambda, so the suppressed-error reporting and the severity check keep their behaviour. In the listener, I am dropping the explicit cast of response.getDiagnostics() to Future and the explicit type argument on waitForClangFuture. I am also removing the java.util.concurrent.Future import, which nothing needs anymore. I still need to confirm that getDiagnostics() already has a type that waitForClangFuture accepts and that the inferred element type is still List<ClangDiagnostic>. Otherwise the call will not compile or the types will drift. There is no new behaviour for a test to pin down. Existing completion and diagnostics tests should simply keep passing.